When a user returns to fix and resubmit a filing (返回重填备案), the photo check on the submit screen only catches photos that were never uploaded. If the user deletes a photo they had uploaded before, the check passes and the filing goes out with a required picture missing. This affects both personal and company users, with or without a nameplate. A deleted photo should count as missing, and the user should get the same "标注蓝色标题项的照片必填…" warning. Separately, the storage-permission prompt before the fourth gallery picker never leads into choosing a photo once the permission is granted.

In the resubmit branch, each photo field is tested with "null".equals(...). This happens four times: personal and company users, each with a nameplate (有铭牌) and without one. The "null" string is what a field holds when the server sent nothing back for that photo. When the user deletes a photo on this screen, the field becomes an empty string. That is not "null", so the condition is false and the record is submitted without the photo. A field that is an actual Java null would also pass unchecked.

The cause is that one idea, "no photo", has more than one representation, and only one of them is tested. I don't want to change what the delete handlers store, because other code probably reads those fields, such as upload and display, and may depend on the empty string. So I'm adding a small private static helper next to the other static helpers like encodeParam. It returns true for "null" or for anything TextUtils.isEmpty accepts, which covers both the empty string and a real null. I'll use it in all four resubmit conditions. I need to check that TextUtils is already imported in this file.

I'm only changing the predicate, not the structure of each condition. In the nameplate branches, the nameplate and label fields (jxmpNewTP_hx, fdjmpNewTP_hx, hbxxbqNewTP_hx, jxhbdmzpNewTP_hx, fdjxshzNewTP_hx) are chained with && after the || chain and have no parentheses. Java precedence groups that && run as one term, and that stays the same after the swap. In the no-nameplate branches, jxhgzNewTP_hx and qtyjxNewTP_hx are already grouped explicitly in parentheses. The branches for non-resubmit users are not touched.

The permission fix is a separate problem. Right now the storage permission is requested through ActivityCompat.requestPermissions(getActivity(), ..., 0). That sends the result to the host activity with request code 0, so the fragment never hears that the permission was granted. When it isn't granted yet, choosePhoto4 is never reached. Calling the fragment's own requestPermissions with GALLERY_REQUEST_CODE_4 sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles that code and calls choosePhoto4. If it doesn't, that handling has to be added. The other picker paths probably use a similar pattern and are worth comparing.

There are a few edge cases. A whitespace-only string would still count as a photo. I'm leaving that alone because the stored values are paths or URLs, and trimming could hide other problems. The "null" case must keep failing validation exactly as before, so existing behaviour for never-uploaded photos doesn't regress. The warning texts (msgInfo) are not changed.

For tests, the project already runs under Robolectric. The resubmit validation should be checked in both user types and both nameplate choices. A field set to "null" should fail with the warning. A field set to "" should now fail too. A state with every required field holding a real value should pass and continue to the submit call. For the nameplate case, one test should show that a single non-empty label field among the five satisfies that term. For the permission change, a test should confirm the request goes out with GALLERY_REQUEST_CODE_4, and that granting it leads to the fourth photo picker.